Opening the image/lot lists through the fragment's static startActivity helper does not bring up a screen. The Intent it builds points at the fragment class itself, which is not an activity, so the launch cannot resolve. Callers need this entry point to open the lists on their own screen. A regression test should guard this.

CoGovernanceImgListImgListShowFragment.startActivity(Context) builds an Intent with CoGovernanceImgListImgListShowFragment.class as the component and passes it to context.startActivity. A fragment is not an activity and is probably not declared in the manifest, so resolving that Intent finds nothing and the launch fails. The lists are already presented by CoGovernanceImgListAndLotListActivity, which the existing test file already imports, so the fix is to point the Intent at that activity. I keep the helper's signature and have the fragment import the activity. I do not invent a new host activity, and I do not change the callers.

The test goes in GovernanceImgAuditTest. It builds a plain Activity with Robolectric, calls the helper, and takes the next started activity from the shadow. It then asserts that the package manager resolves that Intent, and uses the component class name as the failure message so a wrong target is easy to spot. Checking resolution rather than an exact class name ties the test to the real symptom. It probably depends on the activity being registered in the test manifest, and that still needs a check.